The editor's condition rows hold their icon resolver as an ordinary one-argument function. ConditionContentLambda only accepts a Callback2 resolver, so those rows cannot create it directly. It should accept such a function too, so that condition icons in the editor resolve.

ConditionContentLambda currently has one constructor. It takes a Condition, a Callback2 icon provider and a caseIndex, and it stores the provider in the final iconProvider field, which is typed Callback2. The editor rows, such as the code around ConditionRow, probably carry their resolver as a kotlin Function1. That is not a Callback2, so they have no way to build this content lambda. Changing the field type would be more invasive, because anything else that reads iconProvider as a Callback2 would need a look.

I plan to add a second constructor that takes a Function1 and delegates to the existing one. If the function is already a Callback2, it is passed through unchanged. Otherwise it is wrapped in an anonymous Callback2 whose invoke(key) forwards to the function. Overload resolution stays unambiguous as long as Callback2 and Function1 are distinct types. A test should check two things: a plain Function1 resolver gets called with the icon key, and a Callback2 passed through the Function1 path is kept as the same instance.